The song list adapter re-implements count, item lookup and id handling by hand, and item lookup returns an untyped Object. The playlist adapter is also moving off this pattern. I want both list adapters built the same way, so that callers get typed song access and the standard array-adapter behaviour, with less boilerplate. Rows must keep rendering and highlighting as they do now.

SongAdapter extends BaseAdapter and keeps its own ArrayList<Song> items. getCount returns items.size(), getItem returns items.get(position) as Object, and getItemId returns the position. getItems exposes the same list to callers. None of this adds anything over what ArrayAdapter already does, and PlaylistAdapter is being moved to ArrayAdapter at the same time. I make SongAdapter extend ArrayAdapter<Song> and call super(activity, 0, items) in the constructor. I drop the three overrides. The resource id 0 is fine because getView stays overridden and never inflates through the superclass.

I keep the items field and getItems for existing callers. ArrayAdapter holds the same list reference, so in-place changes are seen by both, as long as notifyDataSetChanged is called. If filtering is ever used, though, the adapter swaps in its own list and the two can diverge. I still need to check whether getView reads items or getItem. A test should confirm that getCount matches the list size, getItem(position) returns that exact Song, getItemId still equals the position, and a list changed in place shows up after notifyDataSetChanged.